The bind-account screen no longer fits the current MVP base classes. It still overrides presenter and inject hooks that the base activity no longer uses in that form. It also implements a contract view interface and uses a confirmation dialog class that the project is moving away from. The other activities are being brought onto the same lifecycle: a loading-finished callback that hides the loading indicator. This screen needs to follow that pattern so it builds and behaves like the rest. The phone-rebind and unbind confirmations should still prompt the user the same way.

BindActivity currently overrides obtainPresenter to return createPresenter(), and it overrides inject() to call ActivityInjector.inject(this). It implements BindContract.View2 and builds ConfirmDialog instances in two places. One is the tv_phone click that asks "是否更换绑定的手机号？". The other is the unbind confirmation that uses a computed title. The sibling activities are converging on one shape: no presenter-obtaining override, just a public createPresenter, plus a finishLoading override that calls ActivityInjector.hideLoading(this). BindActivity has to match, or it will not line up with the base activity's expected hooks.

I drop the obtainPresenter override and keep createPresenter returning a new BindPresenter. I replace inject with finishLoading delegating to ActivityInjector.hideLoading. The view interface becomes BindContract2.View2, which BindPresenter is presumably typed against now. That still needs a look to confirm it declares the methods this activity already implements. Both dialog sites switch to CommonDialog. Its getMessageView, getCancelView and getConfirmView accessors are still called exactly as before, so the texts "取消" and "确定" stay unchanged. I should check that CommonDialog exposes those accessors and the same dismissal behaviour.

Other screens get the same treatment at the same time, for example PayActivity, BookingActivity, MainActivity and PhoneAlter2Activity, with some per-screen variation: BookingListActivity's finishLoading finishes its refresh layout instead of calling hideLoading. The IPresenter import may now be unused here and can probably go. A test should check three things. Opening the bind screen creates a BindPresenter. Finishing a request hides the loading indicator through finishLoading. Tapping the phone row or an unbind action shows the dialog with the expected message and button labels.